The single-choice list dialog exposes its display method as `showDialog3`. The name says nothing about what the method does, and it appears at many call sites in the home and device operation screens. Callers should use a descriptive name, so the code reads clearly and is easier to maintain.

In `DpSingleListDialogFragment`, `showDialog3(FragmentManager)` sets the `STYLE_NO_FRAME` style with `R.style.NobackDialog`, shows the fragment under the `BaseDialogFragment` class name, and returns the fragment. The `showDialog` override only forwards to it. The "3" is unclear and carries no meaning. I plan to rename the method to `showSingleListDialog`. The body stays as it is, including the style being set before `show`. The override will delegate to the new name.

I am choosing a plain rename over keeping a deprecated alias. Every caller is in this codebase: the fan, warm, and conditioner operation fragments, their group variants, and `HomeFragment`, all chaining off `newInstance()` with `getChildFragmentManager()`. I will update each chained call and then search for any leftover `showDialog3` references so the build does not break. Behavior should not change. The build compiling is the main check, plus a quick manual open of one dialog to confirm it still uses the frameless style.